Publishing a date from the date launch screen has several rough edges. If the time type isn't chosen, or the server returns an empty or unreadable reply, the progress dialog just closes and the user gets no message at all. The check that blocks submitting the untouched default location doesn't reliably catch it. If the user leaves the screen while publishing, the result handling can run without an attached activity. Expanding the animation panel also grows its parent containers by too much. Failures should always show the standard "publish failed" message, and the layout should grow by the correct amount.

In the publish task, the background step returns null in two cases: when mTimeCode is null, where it never sends the request, and when the response is empty or fails to parse as JSONAddDate. handleResult dismisses mProgressDialog and then only acts inside `if (result != null)`. A null result therefore closes the dialog silently, and the user can't tell whether anything happened. I'll add an else branch that shows R.string.publish_failed_text. That is the same message already used for the generic non-success path, so the UI stays consistent and no new string is needed. The comments above those return paths currently say no message is shown, so they need updating to match.

The failure toast and the existing toasts all call getActivity(). Because this runs after a network call, the fragment may already be detached, and then getActivity() returns null. I'll return early right after dismissing the dialog when getActivity() is null. The dismiss stays before that check so a showing dialog is still closed.

The default-location check compares dateLocationTextView.getText(), a CharSequence, against a String with equals. If the text is a Spannable or another non-String type, that comparison is false even when the visible text matches, so the default placeholder can slip through. Calling toString() first makes it a plain string comparison, matching the trim().isEmpty() check beside it.

In the panel animation, updateViewBottom is called on the panel's parent and grandparent with the full height, while the panel itself is laid out from top + height. I believe the parents should only grow by the difference from the panel's current animationParams.height, since that height probably already counts toward the parents. I'll pass height - animationParams.height to both calls and leave the layout() calls unchanged. This needs checking on a device by expanding and collapsing several times to confirm nothing drifts. For tests, a null result should produce the failure toast and a detached fragment should produce no crash. A location whose text equals the default string should be rejected even when it is set as a spanned CharSequence.